The pay screen binder still calls null-check and class-lookup helpers through `Intrinsics` and `Reflection` classes in an unclear `z1.q.c` package, with one-letter methods like `e`, `d` and `a`. Nobody reading it can tell which check is which. It also doesn't line up with the Kotlin runtime that the neighbouring binders are moving to. I want this file to use the standard Kotlin runtime classes and their descriptively named methods. Every existing check, message string and rendering behaviour must stay the same, so the screen acts exactly as it does today.

Today `PayScreenBinder` imports `Intrinsics` and `Reflection` from `z1.q.c`. In the constructor it inflates its binding with `Reflection.a(LevelupFragmentPayScreenBinding.class)`. It guards each incoming argument with `Intrinsics.e(value, "name")` and each fetched view with `Intrinsics.d(value, "binding.recyclerView")` and similar calls. `render` follows the same pattern for the state and the progress, tutorial group and toolbar views. Where these classes come from is unclear. What matters is that the names carry no meaning, and the sibling binders, such as the scan type picker binder, are being moved onto `kotlin.jvm.internal` in the same effort. Leaving this file behind would keep two parallel helper sets alive.

I work out the mapping from how each call is used, not from the names. `e` always receives a parameter name or a synthetic one: "inflater", "actionRouter", "it", "<set-?>", "state". So it is the parameter null check, `checkNotNullParameter`. `d` always receives an expression string like "binding.emptyStateMessageContainer" or "progress.progress". So it is `checkNotNullExpressionValue`. `Reflection.a` turns a Java class into the Kotlin class that `ViewBindings.inflate` expects, which is `getOrCreateKotlinClass`. Swapping the imports and renaming each call is the whole change. The message strings stay exactly as they are, because they end up in any exception text.

I could instead delete the checks outright, since the Java compiler doesn't require them. But they are the only runtime guard against a null inflater, adapter or router reaching this class, and removing them would change failure behaviour. Another option is a small local helper that wraps the old calls. That would just add a third spelling of the same thing. Using the real runtime API keeps behaviour identical and matches what the other files now do.

A few ordering details must survive. The `super(...)` call still inflates before any parameter check runs. A null inflater therefore fails inside inflation first, as it does today. In `render` the argument is cast to `PayScreenViewState` before the check. A wrong type still throws a class cast error, and a null state still reaches the check. The event listener wrappers still read `eventListener` at event time, so a listener attached after construction receives events and none attached means events are dropped. The message delegate still only routes LOGGED_OUT. The tutorial flag still drives the group visibility, the toolbar title and `setExpanded` together. None of that logic changes.

Other files need the same treatment. The scan type picker binder and the QR code view factory get the same import swap. The view holders are moving their inflation onto `ViewBindings.inflateBinding`. I also need to confirm that the Kotlin standard library is on this module's compile path, so that `kotlin.jvm.internal` resolves. Whether any stray `z1.q.c` imports remain elsewhere in the project still needs a look.

A test should pin down that constructing the binder with each non-null argument works and installs the adapter with item animations off. Passing null for `actionRouter`, `adapter` or `navigationRouter` should throw, with the parameter name in the message. Calling `render` with a null state should throw, mentioning "state". Calling it with `loading` and `showTutorial` set should show the progress and tutorial group, use the tutorial title and expand the app bar. When both are false, those views are hidden and the app bar collapses.